The request interceptor that logs HTTP request and response bodies still refers to the buffer and source types by the short names r.e_2 and r.g_2. It should use the standard okio Buffer and BufferedSource types instead, so the logging code is readable and lines up with the rest of the HTTP stack. Request and response logging and body decoding must behave exactly as before.

Right now RequestInterceptor writes the request body into an r.e_2 through body.a(buffer). It also reads the response by copying the body, calling f() to get an r.g_2 source, requesting Long.MAX_VALUE so the whole body is loaded, and passing a clone of source.buffer() into decodeBody. decodeBody chooses the gzip or zlib branch from the Content-Encoding header. These names are unclear, and judging by request(), buffer() and clone() they are probably okio's Buffer and BufferedSource under other names. I will switch the imports to okio.Buffer and okio.BufferedSource and change the local variable types and the decodeBody parameter to match. The call sites stay as they are.

This only holds if the types really line up. f() on the d0 body has to return something assignable to BufferedSource, and body.a() has to accept a Buffer. Otherwise I would have to rename the q.* HTTP types as well, which I am keeping out of scope. I still need to check that the other files changing alongside this one supply okio and drop r.*. A test should confirm that a gzip response and a plain response still decode to the same text, and that the request body is still logged in UTF-8.